Mass printing from the X-van print screen is unreliable. The ids and copy counts sent to the printing step can fall out of step with the printed texts, and later documents in a batch seem to reuse the first document's printout layout. Layouts whose detail-line count is zero or negative print no body at all. A missing closing token in a template is not noticed. The written output file is never closed. Each document in a batch should print with its own layout, id and copy count. Every valid layout should produce output, and malformed templates should be handled cleanly.

In mass printing, each rendered document text is added to massPrintingValues. When the batch ends, the print intent gets that list along with invmasterIdsForMassPrinting and documentCopiesList. Those two lists describe the documents that were requested, not the ones that were rendered. So whenever the texts don't line up one-to-one, in the same order, with the requested ids, the printing activity pairs a text with the wrong id or copy count. I'll record the invmasterid and documentCopies right where the finished string is appended, in two new lists. I'll send those lists in the intent under the existing extra names, so whatever reads "invmasterIdsForIntent" and "documentCopiesList" doesn't need to change. Fixing up indices in the existing lists would be more fragile than recording at the point of rendering.

printoutDetailsList gets a new PrintoutDetails each time a printout definition is loaded, and nothing ever empties it. The rendering code always reads printoutDetailsList.get(0). In a batch, every document after the first is therefore laid out with the first document's header, detail and footer. Clearing the list right before the add keeps index 0 pointing at the current definition. Switching to the last element would also work, but the list would still grow for no reason.

The layout choice treats exactly 1000 detail lines as single-page, and any other value goes down the paginated path with a loop from 1 to totalPages. The comment already says that with totalPages at 0 the loop body never runs. A detail-line count of 0 or less probably gives zero pages, or a bad page count, so nothing gets printed. I'll send non-positive counts to the single-page branch as well: header once, every row, then footer. That's the only sensible reading of a layout that sets no page size.

Three token-parsing routines share a pattern. They search for the closing position, increment endIndex by one, and then check endIndex against -1. A failed search presumably returns -1, so after the increment the value is 0, and that check can never be true. The "not found" branch is dead, and parsing carries on with a bogus index. Checking for 0 after the increment brings back the intended early return or break. This needs fixing in all three places, since they were clearly copied from each other.

The file-writing method opens a FileOutputStream and never closes it, even when an IOException is caught. I'll initialise fOut to null and close it in a finally block, logging any exception from close. Closing the outer buffered or data stream might be slightly cleaner, but closing the underlying stream is enough to release the handle. Writes are presumably flushed inside the try already, and I should confirm that.

Tests should pin down a few things. A batch of several documents with different printout definitions must render each with its own layout. The intent's id and copy lists must match massPrintingValues in length and order. A detail-line count of 0 must produce the single-page output. A template with an unterminated token must stop parsing instead of misreading text. The file must be closed whether the write succeeds or fails.